The historical device list getters can occasionally return null instead of a list or map when a device change arrives while another thread is reading. Callers never expect null, so this shows up as sporadic crashes. The sorted list, the id list, the name-count map and the cache's copied map and serial set should always return a complete, non-null value, even with concurrent invalidation. Also, when two devices share a name and one is removed, the surviving device keeps its disambiguated id. It should go back to the plain id a uniquely named device gets.

The helper keeps three lazily built views: `sortedDevicesList`, `sortedDeviceIdList` and `deviceNameToNameCountsMap`. Each getter checks the field for null without locking, rebuilds it under `DATA_LOCK` if needed, and then reads the field again to return it. Invalidation elsewhere in the class probably sets these fields back to null when device info changes. The second read is not protected. If an invalidation lands after a thread passes the null check, or after it assigns the rebuilt value but before it returns, that thread reads the field again and gets null. The cache class has the same shape in `getAllHistoricalDevicesInfoMap` and `getAllHistoricalDeviceSerials`: it checks the field, builds under the read lock, then returns the field, which may already be null.

My fix is to read each field exactly once into a local `result`. I test that local for null, assign the freshly frozen value to it inside the lock, publish it to the field, and return the local. The value handed back is then always either the snapshot seen on the fast path or the one this thread just built. It never comes from a later read that a writer can clear. I could move the return inside the synchronized block or lock the whole getter, but that gives up the lock-free fast path the comments describe. It also would not cover the cache, which uses a read lock that does not exclude invalidation. Returning a value that is a moment stale is fine, because it is an immutable snapshot that was consistent when built. In `getSortedDevicesList` the local builder deliberately shadows the field, so the assignment has to stay `this.sortedDevicesList = result` or it would write to the builder variable. I assign the field once after the if/else, so the empty-store branch publishes the same way as the normal branch.

The cache comment says concurrent readers may each build a copy, and any equal copy may be published. That stays true: two racing readers can still both build, each returns its own equal copy, and whichever write lands last stays in the field. Nothing about the read-lock usage changes.

The second problem is in the removal path. When a serial is removed from its name group in `deviceNameToInstancesMap`, the group shrinks but the remaining device keeps its entry in `deviceSerialToDeviceIdMap`. That map probably holds the distinct ids given to devices that share a name. Once only one instance is left, the name is unique again, so I drop the survivor's entry and it falls back to the ordinary id. I only act when `instancesMap.size() == 1`. A group that empties entirely stays in the map, and the existing comment says the name-count and latest-serial lookups already skip empty groups. Groups that still hold two or more devices keep their ids. I still need to check that the same removal path invalidates `sortedDeviceIdList`, so the reverted id actually appears in the next rebuild, and how the id lookup behaves when a serial has no entry.

There is a third shared-name case to think through. If a name later gains a second instance again, the add path presumably assigns fresh ids. I should check that it does not assume the first device still has a stored id.

For tests, I want a concurrency test that repeatedly invalidates while other threads call each getter, and asserts that none of them ever returns null. I also want a test that adds two devices with the same name, removes one, and checks that the survivor's id in `getSortedDeviceIdList` matches what a uniquely named device would get. Removing the last member of a group should leave counts and the latest-serial lookup unaffected.